The volume-save dialog still imports its fragment manager, Optional and logger from packages with unclear names instead of the real libraries. It should use the AndroidX FragmentManager, java.util.Optional and the KLog logger, like the sibling dialogs and sheets, so it builds against the project's actual dependencies.

Today the static show method looks up the "activity_main_volume_save_dialog" tag through fm.Y. If a DialogFragment is already attached under that tag, it logs "reuse pre dialog" through Logger.d and returns. Otherwise it creates a new VolumeSaveFragment and calls h3. The behaviour is fine. The problem is that FragmentManager, Optional and Logger come from packages with unclear names. I am moving them to androidx.fragment.app.FragmentManager, java.util.Optional and com.socks.library.KLog, in line with the other dialogs being converted.

The log call needs care. The old method letters do not map one to one onto KLog. Elsewhere Logger.b becomes KLog.d, while SharePopDialogFragment turns the same "reuse pre dialog" message from Logger.d into KLog.debug. So I use KLog.debug here rather than guessing from the letter.

I am leaving the fm.Y and h3 calls as they are. Whether they resolve against the AndroidX types still needs a look. Optional is probably used further down the file, and java.util.Optional may depend on the min SDK or on desugaring, so I should check that too.

A test should show that calling show twice leaves only one dialog under the tag and logs the reuse message.